In the mall product list, recycled rows keep showing the previous product's thumbnail when the current product has no thumb. Also, when a product has a spec but no unit, the spec line reads "规格：500g/null" or ends in a dangling slash. Each row should show only its own product's data.

In setData, the holder loads an image into img only inside the branch that handles a thumb. When that branch is skipped, nothing resets the ImageView. RecyclerView reuses holders, so the old bitmap stays on screen, and a pending load from the earlier bind could still land on it. So I add an else branch. It calls mImageLoader.clear with an ImageConfigImpl that carries the imageViews, which cancels any in-flight request, then calls img.setImageDrawable(null). Only clearing the drawable would leave a late request free to repaint the view. Only cancelling would leave the stale image in place.

For the spec text, the code always appends "/" plus getUnit(). If the unit is null or empty, the result is "/null" or a trailing slash. I only add the slash and unit when TextUtils.isEmpty(getUnit()) is false. A test should bind a product with a thumb, then rebind the same holder with one that has none, and check the view is empty. It should also cover spec with unit, spec without unit, and a null unit.